On the rising-auction list, bidding straight from a row does not leave the row as a reload would. Once the server accepts my bid, the row keeps the amount I stepped to with +/- instead of offering the next valid bid. It is also not marked as one I have bid on until I reload. The row should show what a fresh load shows as soon as the live bid update arrives. The live-jobs test for this screen should cover that, and also what a brand-new bidder sees under manage auctions: nothing to pay and no bid history.

When a bid update reaches the list, applyBids in DashboardRaisingAuctionListFragment copies the server's highest bidder email, total bid count and current bid onto the row's highestBid. Then it calls notifyDataSetChanged. It does not touch the row's local state. The amount the user stepped to with the +/- buttons is stored in highestBid.local and highestBid.localHighestBid through onUpdateBidValueInLocalList. The comment there says it is kept until the bid is placed, but nothing clears it when the accepted bid comes back. So the quantity field keeps showing the old stepped amount, which is now the current price, rather than the next valid step. customerBiddedAlready is also never set on a live update, so the row probably keeps its "not yet bid" look until a reload rebuilds the product from the server.

The fix belongs in applyBids, because every new bid on a row passes through it: the user's own accepted bid and another bidder's. When a bid lands, I clear local to an empty string and localHighestBid to 0, so the adapter falls back to offering current bid plus increment. If the bid's highestBidderID matches the stored CUSTOMERNO, I set product.customerBiddedAlready. I could instead clear the local amount at the moment the user taps bid. But if the server rejects the bid, or another bid arrives first, the row would lose its state before the server has answered. Resetting on the update keeps the row matching what the server has decided. I also need to change the comment on onUpdateBidValueInLocalList, since the stepped amount now lasts until a new bid on the row comes in, not until the user places one.

One edge case is another bidder's bid while this user has stepped the amount up without bidding. Their stepped amount is now discarded and the row offers the next valid bid. That matches a reload, and it avoids leaving a stepped figure that may now be too low. I only ever set customerBiddedAlready to true, never clear it, because being outbid does not undo having bid. The CUSTOMERNO preference is empty when logged out, and highestBidderID should then never match it. So the test must log in first for the user's own bid to mark the row.

The test for job 26 registers and logs in a fresh user at the start. The existing part stays: it waits for another bidder's bid to show in the row's amount and bid count. After that, the user taps imb_increase once on the first row and checks that tv_quantity reads the amount plus two raBidIncrement steps. This assumes the row offers one step above the current price by default. Then it taps btn_bidnow and waits for the server price to reach that figure. Next it waits for the row to offer three steps above the old amount and for btnLiveTv to read "INCREASE BID". That pins down both the reset of the stepped amount and the bid-on marking.

At the end, still as the same new user, the test opens manage auctions through payNowConstraint. On the first page it waits for the empty layout to be shown. A real tap where the list's addToBagBtn sits must land on the empty panel and not on the button. I check that with a touch listener that records any touch, followed by assertFalse. Then the test switches to the history tab (index 2) and asserts the two empty-state texts, "No ended auctions yet" and "Auctions you bid on show here once they end.", with a dump of each screen.

I still need to confirm a few things: that the empty panel really covers the list's button on the pay page, and that the page and selectTab helpers exist in this test class with the indices I use. The test also depends on the rising-auction list having a first auction that accepts bids.